Choosing the channel that is already playing in the live player restarts it. The stream reloads, the loading or switching state comes back, and reconnect progress is reset, all for no gain. Re-selecting the current channel should leave playback running as it is. A channel that is unavailable should still be retried when selected again.

Today `playChannel` always runs the same steps. It clears `hasPlayed`, resets the UI state (loading, error, reconnect fields), cancels `playJob`, and launches `load`, which sets the media item and prepares the player again. It does this even when the requested `streamId` matches `currentChannel`. `playRequested` is only set inside `load`, after the repository call, so the state holder can't tell that the channel is already loading. I'll add an early return in `playChannel` when the current channel has the same `streamId`, `playRequested` is true, and `isUnavailable` is false. Leaving out unavailable channels keeps re-selection as the way to retry them.

For the guard to also cover a channel that is still loading, I'll set `playRequested = true` synchronously in the same `update` that sets `currentChannel`, and drop the later update in `load`. A quick second tap then sees the flag right away. I should still check where else `playRequested` is read or reset, probably on error or when the player is released, so the guard doesn't stay stuck. Tests should check three things. A repeat call for the same playing channel doesn't call `setMediaItem` again. A call during loading is ignored. A call after the channel is marked unavailable reloads it.